In HomeFragment's startLocation, the LocationClientOption local is named localClientOption, which is long and reads clumsily across the repeated setter calls. Rename it to something shorter so the location setup is easier to read, with no change to how location is requested.

startLocation builds a LocationClient and a LocationClientOption held in the local localClientOption. It sets high-accuracy mode, the bd09ll coordinate type, a 5000 ms scan span, and asks for the address and device direction. Then it hands the option to setLocOption, registers locationListener, and requests a location if the client is not already started. The "localClient" prefix adds nothing, because the variable is plainly local and plainly an option. That clutters the block and makes setLocOption(localClientOption) read oddly.

I will rename it to option. The name is used only inside this method, so nothing outside is affected. Every setter and the setLocOption call has to use the new name, and I will leave the comments about bd09ll and the scan span as they are. No values or call order change, so behaviour stays the same. A build plus a quick check that a location fix still arrives should be enough; there is no new behaviour for a test to pin down.